The profile screen only lets a user edit head picture, account, nick name, signature, real name, e-mail and mobile. The identity card rows (card type and card number) and the address row exist in the layout but are hidden, because the locally stored user profile has no place to keep those values. Users should be able to see and edit their card type, card number and address there. Card type should be chosen from the types the server offers. Each accepted change should be saved into the stored profile, so it shows correctly the next time the screen opens.

Right now the generated UserInfoDao maps fourteen columns, indexes 0 to 13, ending with RECHARGE as a non-null REAL. createTable closes the statement right after that column. Both bindValues variants stop at bindDouble(14, recharge), since statement indexes are one-based. readEntity builds a UserInfo with fourteen constructor arguments, and the cursor-to-entity setter path stops at setRecharge. The table therefore has no column for card type, card number or address. That is why ModifyUserInfoActivity hides the "other" rows and its class comment says the profile keeps no such fields.

The entity is gaining three String fields: cardType, cardNo and address. They get getters and setters, and the full constructor takes them as its last three parameters. The DAO has to follow the entity exactly. I add Property entries CardType (14), CardNo (15) and Address (16) with column names CARD_TYPE, CARD_NO and ADDRESS. The DDL column list ends with three TEXT columns and no NOT NULL, which matches the nullable String fields. The order matters because it fixes every positional index that comes after it.

In both bindValues overloads, the new values bind at 15, 16 and 17. Each is wrapped in a null check and skipped when the value is null, following the pattern this DAO already uses for nullable strings like userSign. In readEntity and the setter variant, each new column is read with cursor.isNull(offset + n) ? null : cursor.getString(offset + n) for n = 14, 15 and 16. That way a row that never had these values comes back as null rather than an empty string or an error. The constructor call must pass the three values in the entity's parameter order, after recharge. A comma is added after the recharge argument, and the new address argument becomes the last one, with no comma after it.

I could hand-add columns somewhere else, or keep the extra fields outside the database, for example in preferences. But the rest of the class is greenDAO's generated shape, and the entity's constructor carries a @Generated hash. Keeping the DAO consistent with what the generator would emit is the least surprising choice. Storing the fields in the same row also means the activity's existing "update the stored UserInfo after the server accepts" path covers them for free.

An edge case I should check is existing installs. Their USER_INFO table was created without these columns, so reading offsets 14 to 16 against an old table would fail. I probably need a schema version bump and an upgrade path in the DaoMaster or open-helper setup. That setup still needs a look, because whether it drops and recreates tables or migrates them decides whether users lose the cached profile. Outside this file, the activity has to un-hide the rows, show the stored values, and fetch card types from the server so the user can choose from a picker. Whatever parses the login or user response into UserInfo probably also needs to fill the new fields.

A test should confirm a few things. The profile screen shows the stored card type, card number and address. Picking a different card type from the server's list updates the row. Editing the card number and address sends them to the modify call, and each accepted change ends up in the UserInfo row loaded back through the DAO. Loading the row back is what proves the bind and read indexes line up.